The playback pairing helpers in the episode view model code carry an unexplained numeric "26" suffix in their class names, on the flow, collector and flat-map classes. That makes them confusing to read and search for. They should have plain, descriptive names, and behavior should not change.

Today `whilePlaybackIdentityUnchanged` in `EpisodeViewModel` maps `_activePlayer` through `flatMapLatest`. For each player it builds an `EpisodeViewModelSpecPlaybackPairFlow26` that pairs each `playbackState` value with its player. That flow wraps the state flow with `EpisodeViewModelSpecPlaybackPairCollector26`, and `EpisodeViewModelSpecPlaybackFlatMap26` builds the same pair flow itself. The "26" suffix has no clear meaning. I am dropping it from all three classes and their files instead of adding a typealias, because they are `internal` and nothing outside the module can depend on the old names.

This is a pure rename. Constructor parameters, the `Flow<Pair<MediampPlayer, PlaybackState>>` contract and the collector wiring stay the same. Every reference has to follow, including the call site in the view model, the flat-map class and the pair flow's `collect`. I should also search the project for any other place that uses the suffixed names. A compile is the main check. An existing test of the state effect, if there is one, should still see one (player, state) pair per emitted playback state.